The `@Override` comments on the `invoke` methods of the anonymous callbacks in `CountingSessionSource`, and on many similar lambda classes elsewhere, name `pt.Function1` as the interface being overridden. That is misleading. The comments should name `kotlin.jvm.functions.Function1` so readers can find the real contract.

In `CountingSessionSource`, three anonymous callbacks publish a count, publish zero on a `Throwable`, and start counting on a `Disposable`. Each has an `invoke(Object)` that delegates to a typed helper and returns `Unit.INSTANCE`. Their `@Override` annotations carry a trailing comment naming `pt.Function1`. The return of `Unit.INSTANCE` suggests these implement Kotlin's `Function1`, so `kotlin.jvm.functions.Function1` is probably the interface the comment should name. It is unclear where `pt.Function1` came from.

I am changing only the comment text. The annotations, method bodies and behaviour stay the same, so no test is affected beyond the build still compiling. I could delete the comments instead, but the rest of the codebase uses this comment style, and it is useful when navigating. The same comment appears on many mappers and cached repositories, such as `AccountIdExtractor`, `MapCache` and `CachedSessionRepository`, so I am updating them all together. A search for any remaining `pt.Function1` still needs doing.